UserDataEntry still talks about project storage through the old names. Its owner is an Owner4, the entries it resolves are ArchiveEntry objects, its new paths come from IdGenerator, and its failures go to ErrorLogger. The rest of the code base is moving to a consolidated set of storage, ID and logging types. ProjectLoader6, for one, already hands out its main store and resource items under those types. This class has to line up with them so the project loads and builds as one consistent API. Its behaviour must not change: null handling, stream lifetimes and error logging all stay as they are.

The class keeps a file name, a generated file path and an owner store. Every operation calls resolveFile(). That returns null when owner or filePath is null; otherwise it asks the owner to createItem(filePath), fresh on each call. The entry points are openInput, openOutput, writeBytes, deleteFile and the byte-reading routine. Each one null-checks the resolved item and then gets a stream from it or disposes it. Throwables inside the write and read paths are caught and passed to ErrorLogger.logThrowableError, so a failure is logged and not thrown. The constructor takes an Owner4 and seeds filePath from IdGenerator.nextBase64Id().

The need comes from outside the class. ProjectLoader6 now gets its main store from factory.getLock() as a FileStore, declares its resource items as StoredFile, and passes that store around where UserDataEntry objects are built. CodeEngineSetBase and DiagramElement3 now draw their IDs from IdGenerator2.nextBase64Id(). If this class keeps Owner4 and ArchiveEntry, its constructor and its createItem result no longer agree with what callers pass in or what the store returns. So I am switching the field and constructor parameter to FileStore, every local and the resolveFile return type to StoredFile, the ID source to IdGenerator2, and the logger calls to Log.logThrowableError.

I could wrap the new types in adapters and keep the old names here, but that leaves two vocabularies for the same storage. It also adds an indirection layer for no behavioural gain. A straight type substitution is smaller and keeps the control flow identical. I am deliberately not restructuring the nested try/catch/finally blocks or touching the comments about null results and caller-closed streams. Those contracts still hold, and mixing a cleanup into a rename would make review harder.

Edge cases are about keeping the same contracts. A null owner or null path must still make every operation a no-op or return null. createItem on FileStore probably has to keep the same create-or-lookup semantics, because the class re-resolves on each call and relies on getting the same backing item back. That is worth confirming. StoredFile needs getInputStream, getOutputStream and dispose with the same meaning. Log.logThrowableError must accept a Throwable. The IdGenerator2 ID is Base64 like before, and it should stay unique enough that two entries don't collide on filePath. Whatever else builds a UserDataEntry, probably the factory behind createElement, also needs to pass a FileStore now, and I still need to check those callers.

A test should build an entry over a FileStore and write bytes. It should then read them back through openInput and the byte-reading routine, and check that deleteFile removes the item. A second case with a null owner should confirm that every method returns null or does nothing without throwing. It would also help to check that two new entries get distinct, non-null file paths. A store whose streams throw should produce a logged error and not a propagated exception from writeBytes.